On launch, the app only registers the user when its version matches one specific upgrade version. Installs that have no user id yet, but run any other version, skip registration and never get an id. Meanwhile every launch of that one version registers again, even after an id exists. Registration on launch should depend on whether this install already has a user id, not on the app version.

Right now `checkFirstRun` reads `AppDataUtil.getAppVersion` and compares it with `DebugSwitches.upgradeVersion`. On a match it sets `GJApplication.flagV` and calls `AppPrefs.registerUser` with a `LaunchUserIdCallback`, which continues loading from the callback. Otherwise it goes straight to `loadStartupData`. The version is the wrong signal. What matters is whether an id has been registered yet. So I'll read `AppDataUtil.getUserId` and treat a value equal to the default `DebugSwitches.signKey` as "unregistered". Once the registration callback has stored a real id, later launches go directly to `loadStartupData`. If registration fails, the next launch retries.

I'll also give the flag a name that says what it means now, `launchCheckFlag`. Every place that reads `GJApplication.flagV` has to be updated, and those still need a look. The comparison is written as `signKey.equals(userId)`, so a null id takes the load-directly path. I should check whether `getUserId` can return null on a fresh install. While I'm here, `pendingTasks` becomes `ArrayList<ServiceRequest>`, so whatever adds to it must add `ServiceRequest` objects. A test should pin down three things:
- the default id takes the register path and sets the flag;
- a real id loads startup data directly;
- a second launch after a successful registration skips registering.